The From the Shadows optimization mixin no longer compiles against NeoForge. The event type it takes in its handler signature exists only in Forge. We want the mixin to keep skipping the mod's per-tick handler for entities that cannot wear a mask when `fromtheshadowsSkipUnmaskedTick` is on, so the optimization still works on NeoForge.

Right now `coo$skipWithoutMask` injects at the head of the mod's `onLivingUpdateEvent` and takes a Forge `LivingEvent.LivingTickEvent`. It pulls out the `LivingEntity` and cancels when the entity is non-null and `FromTheShadowsMask.mayWearMask` returns false. On NeoForge that event class is gone. The per-entity tick is `EntityTickEvent.Pre`, which probably is what the target handler now accepts. The injector signature has to match the target method's parameters, or Mixin will not apply it. Since the injection has `require = 0`, a mismatch would probably just stop it applying quietly instead of crashing.

`EntityTickEvent.Pre` fires for any entity, not only living ones. So I take the entity and cast it with a pattern check. A null entity, or one that is not a `LivingEntity`, falls through to the original handler. That keeps the old rule that only a living entity that cannot wear a mask gets skipped. The imports change to match. Other files in the NeoForge port change too. A test should show three things: cancellation happens only for a living, unmaskable entity with the flag on; non-living entities still run the handler; and nothing is skipped when the flag is off.